The channel class builds and checks callback results with bare integers for the opt field: 0, 1, 3, 6, 12, 16 through 20. Anyone reading the init, login, logout, payment, exit, SKU-query and rewarded-ad paths has to know by heart what each number means. A wrong number is easy to miss in review. MidResult already defines named opt constants, and the class should use them everywhere it sets or compares an opt value. The values the host receives and the order of callbacks must stay exactly as they are.

Channel sets and tests MidResult.opt with literal integers in many places. The privacy agree path sends 20 to the host, then pushes new MidResult(1) through internalListener after initSdkComponents and initAppLovin. The SKU detail callbacks set 18 and 19. Logout sends 6. The order response is accepted when opt is 0. The exit flow forwards only 12. Rewarded ads report 16 on reward and 17 on display failure. internalListener branches on 3, 1, 18 or 19, and 6 for the hover-view reset. The comments explain some of these numbers, but the code itself does not.

The cause is plain: the numbers came before the names, or were typed in without them. MidResult already has constants for these codes, and the SDK's own log lines use the same names, such as "OPT_QUERY_SKU_DETAIL" and "OPT_LOGOUT_SUCCESS". So I will use MidResult.OPT_SUCCESS, OPT_INIT_SUCCESS, OPT_LOGIN_SUCCESS, OPT_LOGOUT_SUCCESS, OPT_EXIT_CONFIRM, OPT_AD_SUCCESS, OPT_AD_FAIL, OPT_QUERY_SKU_DETAIL_SUCCESS, OPT_QUERY_SKU_DETAIL_FAIL and OPT_PRIVACY_AGREE. Before I swap each literal, I still need to check in MidResult that every constant holds exactly the number it replaces. If one differs, this stops being a rename and changes behaviour.

I could add private constants inside Channel, or a small helper that builds results by name. Both would create a second source of truth next to MidResult, and hosts already compare against MidResult's values. Using the existing constants keeps one definition. It also means no other file has to change, since I am only referring to names that already exist. The MidResult(int) constructor and the opt field assignment stay the same; only the argument changes from a literal to a constant.

One spot needs a careful look. onDisagree also builds a result with opt 20, but that result is never passed to any listener. I will swap in OPT_PRIVACY_AGREE, because it is the same value, and leave the behaviour alone. Whether a disagree should report something else, and whether it should be sent at all, is a separate question and should get its own look. The existing comments still say "opt 20", "opt 6" and "opt 12". They stay accurate as numbers, so I can leave them, though naming the constants would read better. The compound check for 18 and 19 becomes longer but remains a single condition with the same meaning. The opt == 6 test combined with the hoverViewManager null check keeps the same order of evaluation.

Nothing else should move. The timing of initSdkComponents, which has to run before the opt-1 callback and before any doLogin reaches hySdk.login(), does not change. The order callback still clones payParams only when opt is OPT_SUCCESS, and the exit filter still lets only the confirm code through. The log message "onCallback -> result.opt: " still prints the integer, so existing log reading is unaffected.

A test should pin the exact integers the host receives on each path. Agreeing to privacy should produce 20 and then 1. Logout should deliver 6 and trigger pauseHover followed by resumeHover. The two SKU callbacks should forward 18 and 19 with their data. A rewarded ad should deliver 16, and a display failure 17. An exit-flow result other than 12 should be dropped. An order response with a non-zero opt should show no dialog and send nothing. With those assertions in place, a constant that does not match its old literal fails straight away rather than slipping through.